Several response model classes now live in Kotlin and expose their data as properties. The response handlers still read them through Java-style getter calls such as getResults(), getMessage(), getResponseStatusCode() and getSingleResult(). Kotlin code cannot call a Kotlin property's getter by method name, so these call sites no longer build. The handlers should read the converted models through their properties and keep exactly the same behaviour for every status code and every null or empty case. Models that have not been converted should stay as they are.

Today each handler reads response objects through explicit getter calls. The job list tile path uses getResults(). The log-one, suggestion, activity and line-clear paths use getResponseStatusCode() and getMessage(). The line-clear path also calls getSingleResult() many times, and the discard path calls getResult().get(0)!!. The safety plan values come from getDANGERBOARDDISPLAY(), getDB_POSITION(), getDISCHARGE_POSITION(), getEARTHSHORTLINKUSED() and getLOCKED_AT(). Once those models are Kotlin classes with properties, these method-style calls fail to compile, because Kotlin does not allow calling a Kotlin-declared property's getter by its method name.

The fix is to switch each affected call site to the property name the model actually declares. The casing is not uniform, so I have to check every model rather than lowercase mechanically. The job list tile and suggestion responses expose Results with a capital R. The status, dropdown and activity responses use results. The discard response uses result, and the line-clear response uses singleResult. The safety plan fields keep their upper-case names, such as DANGERBOARDDISPLAY and LOCKED_AT. These names probably mirror the JSON keys Gson maps onto, so renaming the properties to tidy them up is riskier than matching them as they are.

The code suggests an alternative: add explicit getX() functions to the Kotlin models so the callers stay untouched. A function named getResults next to a property named Results or results would clash with the generated JVM getter, and it would mean @JvmName workarounds across many models. Updating the callers is cleaner and matches what the other handlers need anyway. The calls that target classes still written in Java stay as they are. That covers getJobActivity(), getSafetyPlanActivityData(), getBACKFEEDING(), getIntimationDetails(), getPLN_ACT_CNCL_RES_Name(), getText() and getValue(). Some responses also keep getResponseStatusCode() where that accessor is not part of this conversion, for example the job list tile response and the status response.

Behaviour must not drift, and that includes the rough edges. The !! assertions on Results and results stay, as does the one on the first element of result, so a null still throws in the same places. The empty-string checks on the safety plan values stay too, which means a null value still becomes the text "null" through the concatenation. The line-clear flow still clears the intimation details inside the response object, and it still overwrites backFeedingList and intimationList on each loop pass. If a converted property turns out to be non-null, a redundant !! only produces a warning, so I leave those alone rather than change semantics.

The same mechanical update is needed in the other handlers that read these models. ResponseHandler3 needs it for results, intimationListPac, notificationData and isNewAdded. ResponseHandler9 needs it for responseStatusCode, message, Results, results and locationData. StatusResponseHandler needs it for responseStatusCode and message. Other places that use these models probably need the same treatment, and a project-wide build should catch any I miss.

For verification, compiling the module is the main gate. Beyond that, a test should deserialize sample JSON into each converted model and check that the property names still receive their values. The capitalized Results and the upper-case safety plan fields matter most there. A test should also run a handler with status 2, status 5 and some other code, and confirm the same toasts, the same visibility changes and the same list contents as before.